After a configuration change such as rotation, the web view screen ends up holding two web view fragments. A later intent asking it to open a different page goes to the wrong one, so the visible page does not change. A recreated screen should keep exactly one fragment, and that fragment should keep handling new URLs.

Right now onCreate in WebViewActivity always builds a new WebViewFragment and adds it to R.id.activity_base. On recreation the fragment manager has already restored the previous fragment, so the container ends up with two. The webViewFragment field then points at the newly added one. New intents are probably forwarded through that field, and that would explain why they miss the fragment the user is looking at. The fix is the usual pattern. I only create and commit the fragment when savedInstanceState is null. Otherwise I take the restored fragment back with findFragmentById on the same container, so the field refers to the surviving instance. Using replace instead of add would also leave one fragment, but it would throw away the restored state.

A test should build the activity with a URL, call setup and then recreate. It should check that exactly one WebViewFragment exists. It should then deliver a new intent with a different URL and check that the web view loads that URL.